The shared base class for the Robolectric app tests cannot yet drive scenarios with two devices or background services. A test cannot log a second user in from a fresh device, because the saved session makes the app resume instead. Services the app starts never actually run under Robolectric either. So performance, donation and finance flows cannot be tested end to end, and this support is needed.

AppTest already has logIn and waitFor, plus shadowOf-based helpers for the screens. With Robolectric, a second logIn in the same test still sees the session saved in the "session_id_pref" shared preferences, so the app resumes the first user's session (J7) instead of opening the login flow. My plan is to clear that preferences file with a synchronous commit before calling logIn. That way a second MainPageActivity acts like another device. The helper is more honest than faking a separate process.

Services are trickier. Robolectric only records startService intents, so tests like the work-area one need MyService to run, and the finance one needs ActiveArtistsIntentService. I'll drain getNextStartedService inside waitFor, skip intents whose component class doesn't match, and then build the service with Robolectric.buildService, create it and call startCommand. Skipped intents are used up and gone, which is fine because each test asks for the service it needs in order. The intent is read through getComponent, so this assumes the app starts services with explicit intents. The new ArtistWorkAreaTest and ArtistFinanceTest should show a performance started on one device being seen from another.